The static field on MainCanvas that holds the player actor is named `level`. Code that reads the player's box, attributes, flags, carrier or targets through it looks like it is querying the level. The player reference needs a name that says what it is, so call sites such as the bullet-trail effect read correctly. Behaviour must not change.

In drawBulletTrail, MainCanvas.level is used exactly like an actor. getBox(2, …) fills Actor.tmpBoxA, and the centre comes from summing the edges and shifting left by 7. getAttribute(0x4011) picks the type to spawn, and hasFlag(0x80000001) is passed to Actor.spawn. Elsewhere the same field has carrier, target, secondaryTarget, posY, takeHit and canInteract, so it is the player, and `level` is misleading. I'm renaming the field to `player` rather than adding a second alias, because an alias would leave two names for one object. The sequence fields are vague in the same way, so they become sequenceGroup, sequenceFrame and sequenceActorId.

This is a pure rename, so every reference across the project has to change together, including fully qualified uses like game.MainCanvas.level in PlayerController. Docs that say "level actor" should say "player". No logic changes. There is nothing new to test beyond a clean compile and the existing behaviour staying the same, for example the bullet trail still spawning at the centre of the player's box.